The GUI test data for the "Dane stałe" (fixed company data) dialog still uses "H3" markers: the company name is "Firma H3\nSp. z o.o." and the email is "biuro@h3.example". Other test classes use similar tags, such as "H5KLIENT" and "Sprzedawca H5". These labels carry no meaning for anyone reading the tests or looking at the test database. The fixtures should use neutral, self-explanatory values such as "Testowa" or class-specific prefixes. The assertions should stay consistent with what is typed into the dialog, so the tests keep checking the same behaviour.

In EdycjaDanychStalychTest I fill the "Dane stałe" dialog through `wpisz` on fields looked up by type. Then I read back `new Rekord("stale", 1L)` and compare every column I filled in, and I also check that `TTKSeF.daneStale.get("nazwa")` picked up the new name. Two of the typed values carry the opaque "H3" tag: the multi-line company name in `PoleWielowierszoweNiepuste` and the email in `PoleEmail`. Both reappear in assertions. The name is asserted twice, once against the `stale` record and once against `daneStale`. I'm replacing "H3" with "Testowa" in "Firma Testowa\nSp. z o.o." and "biuro@testowa.example".

The risk is a mismatch between what is typed and what is asserted. So every occurrence has to change together: the two inputs, the record assertions for `nazwa` and `email`, and the `daneStale` assertion. Further down, the test reopens the dialog to check that the saved values are shown. Any expected strings there that repeat the name or email need the same update, and I'll go through that part carefully. The new email still has to pass whatever validation `PoleEmail` applies. It keeps the same shape as before, local part "biuro" and an ".example" domain, so it probably does. The name keeps its embedded newline, which matters because the round trip of multi-line text is part of what the test checks. The NIP, address, phone, accounts, bank names and GUS key stay as they are.

This is a cleanup across several test classes, not a behaviour change. WysylkaTest, KlienciTest and TowaryTest get the same treatment with prefixes like "WY", "KL" and "TW", plus named constants in place of magic numbers. In this file only the strings change. The assertions themselves stay the same, so the test keeps pinning down that every field is saved to `stale` and that the name is reflected in `daneStale`.